In BroadwayNode, the private helper that applies attribute values names its third parameter `keyName`. The name suggests it holds a key, but it actually holds the raw attribute value. For string attributes that is the unevaluated expression text; for numbers and booleans it is the literal. Anyone reading the style, url, id, opacity and default branches has to check the call site to see what the argument really is, and the doc and inline comments repeat the misleading name. The parameter and the comments should be renamed so they describe what the argument holds, with no change in behaviour.

The attribute loop calls setAttributeValues in one of two ways. For a string attribute it passes the key, the result of BindUtils.evaluate on the string, and the original string. For anything else it passes the key, null, and the value itself. So the third argument is always the raw attribute value. It is never a key. Inside the method that argument is stored in mStyleKey, mUrlKey and mOpacityKey when it is a String. It is cast straight to String for mID. It is checked for Double as the opacity fallback. In the default branch it is passed to mInlineStyleSheet.attemptToSet when val is null.

The trouble is the name `keyName`. It sits next to a real `key` parameter, and in the same method there are fields like mStyleKey that really do hold "key" expressions. A reader can easily think the third parameter is a second key. The doc comment already explains that it is the raw value. The name just contradicts that explanation. I considered documenting it more heavily, but a better name removes the need, so I'm renaming it to `rawValue`. That matches how the doc comment already describes it. I'm leaving the field names mStyleKey, mUrlKey and mOpacityKey as they are. They hold the expression text used for later re-evaluation, and renaming them would widen the change beyond this method.

The parameter is private, so the only caller is the attribute loop in this class. Its argument order stays the same, so nothing outside needs to change. The comment at the call site that mentions the old name, and the method's doc comment, both need updating so neither refers to `keyName` anymore. Every use inside the method has to move to the new name: the three instanceof-String assignments, the mID cast, the opacity Double fallback and the attemptToSet fallback. Any one that is missed would fail to compile, which makes the rename easy to check.

Behaviour should not change, so a test would only confirm the existing mapping. A string attribute should set both the evaluated field and the expression field. A numeric opacity given as a Double should fall back to the literal when val is null. A non-string value for an inline style key should still reach attemptToSet. The id should still come from the raw string. One thing I'm not touching: the id cast throws if a non-string id arrives. That is worth a separate look, but it is outside a pure rename.